The search screen is hard to read and maintain. It extends a base class with an unclear short name and loads every image through chains of one-letter calls. Examples are `g.d.a.b.g(this).j().y(...).x(...)` and a listener whose callbacks are named `a` and `b` and take an untyped resource. No one can tell what these calls do without digging, and updating the image library or the support libraries is risky. The screen should use the standard activity base class and the image library's public API in readable form. It must look and behave exactly as it does now.

Right now `Search_Activity` extends `j_2`. It loads images through short, unclear calls. The donate icon, shown only when `AdManager.isQurekaEnabled()` is on, gets its animated image from `g.d.a.b.g(this).j().y(nextGifUrl()).x(donate)`. In the adapter each category card makes two loads of `items.get(position).kind`. The first goes into `blur` through `.o(new BlurTransformation(...), true)` and `.i(R.drawable.default_image)`. The second goes into `thumb` with the same placeholder and a listener. In that listener, `a(r exception, ...)` handles failure by putting the item's `url` text on the image. `b(Object resource, ...)` casts the resource to `Drawable` and redraws the bitmap onto white. The names say nothing about intent, so every reader has to rebuild the mapping in their head.

The mapping follows from the shapes of the calls. `j()` is the request for an animated GIF, `y`/`m` load a model, `x` puts the result into a view, `i` sets a placeholder, `o` applies a transformation, and `r` attaches a request listener. In the listener, `a` is the load-failed callback and `b` is the resource-ready callback. So I move the class to `AppCompatActivity` and write these calls as `Glide.with(...)`. That means `asGif().load(...).into(donate)` for the icon. The blur load uses `load(...).transform(new BlurTransformation(...)).placeholder(...).into(blur)`. The thumb uses `load(...).placeholder(...).listener(new RequestListener<Drawable>() {...}).into(thumb)`. The second argument `true` to `o` probably marks the transformation as required. I need to check that plain `transform(...)` keeps that meaning, so the blur does not silently drop.

I could keep the listener untyped and keep the `Object` cast. A `RequestListener<Drawable>` is better, though. `onResourceReady` then receives a `Drawable` directly, so the `resources` local and its cast go away. Both `@Override` methods get checked against the real interface, so a wrong signature fails to compile instead of being quietly ignored. I also write the fill colour as `Color.WHITE`, which is the same value as `0xffffffff`, and I need to make sure `android.graphics.Color` is imported.

The edge cases inside the listener stay as they are. The code comment notes that the `BitmapDrawable` cast fails for non-bitmap drawables and the copy fails for hardware bitmaps. In those cases the catch lets the loader set the image itself. On success the callback returns `true`, so only the white-backed copy is shown. On failure the title text is set on the image and marked selected. None of that logic changes; only the types and names around it do. The `isQurekaEnabled()` branch and the grid layout sizing in the adapter are also untouched.

This is not just one file. The other screens need the same treatment. `HomeFragment`, for example, moves to `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()` and `getActivity()`, and uses Volley's public `StringRequest`/`Response`/`VolleyError` types. Anything else that subclasses or calls into these unclear names probably needs the same pass. The build setup also needs a look, to confirm that Glide and AppCompat are declared as normal dependencies the code can compile against.

A test should pin down the visible behaviour. When the qureka option is on, the donate view gets the animated image and a click handler. When it is off, the view is hidden with no handler. Each category card shows the default placeholder, a blurred background and the thumbnail. If the thumbnail fails to load, the item's `url` text appears on the image. A bitmap drawable with transparency ends up drawn over white. Rows with id "ads" still show native ads. A clean compile with the `@Override` annotations in place is itself a useful check that the listener methods match the library.